The "网络不太好， 请重试" retry prompt on the mall home screen, and the same prompt across other presenters and screens, is built through an opaque helper class with unreadable method names. Switch these confirm dialogs to the XPopup library so the code is readable and maintainable, keeping the same text and retry behaviour.

When loadMall fails, MallHomePresenter first calls view.dismissLoadView(). It then builds a confirm dialog with new e.o.c.a_2.a_3(activity), passes a null title, the retry message and a lambda that calls loadMall() to .c(...), and shows it with .z(). The names give no hint of what each call does, and the same pattern appears in many presenters, activities and fragments. Replacing it everywhere lets the helper be dropped. XPopup's Builder(activity).asConfirm(title, content, confirmListener).show() maps directly: same arguments, same order, show() in place of z(). That keeps each call site a one-line swap, so I don't need a wrapper class of my own. I need to add the com.lxj.xpopup.XPopup import.

Some call sites pass a null confirm listener, as in DiagnoseExamActivity, and some pass a (String) null title, so I should check that XPopup accepts both. Other files still import a_3 or a_2 and have to be switched in the same pass, because the helper probably goes away. A test should check that a failed load dismisses the load view, then shows a confirm with the message, and that confirming calls loadMall again.